The field in EditAttribActivity that prevents a second upload-photo dialog from opening is called boxedFalse. That name describes its initial value, not its job, so anyone reading onAddClick or the upload callback can't tell what it guards. It should have a descriptive name, with no change in behaviour.

Right now onAddClick in EditAttribActivityImagePosterClickListener checks activity.boxedFalse. If it is false, it sets the field to true, reports the kewl_addavatar trace, and shows the upload dialog. EditAttribActivityUploadDialogCallback.onResult sets it back to false. So the field is an "upload dialog is showing" flag, but its name only says it starts out false. The comment in onAddClick has to explain the field, which shows the name isn't doing its job.

I'm renaming it to uploadDialogShown. I'm keeping it a Boolean and not making it a primitive boolean, so the scope stays a pure rename. The package-private field in EditAttribActivity, both uses in the listener, and the reset in the callback all have to change together. The onAddClick comment should use the new name. Any other references in the project still need a search. Behaviour stays the same, so a test should only confirm that a second add click before onResult opens nothing, and that a click after onResult opens the dialog again.